RunningServiceTest carries a private static helper, get(Context, String), that does nothing except forward to getSystemService. Every call site has to cast the result anyway, so the helper adds indirection and no value, and a reader must look up what "get" means. The test should look up system services directly on the context it already holds, with no change in what it exercises or asserts.

The private static get(Context context, String service) in RunningServiceTest just returns context.getSystemService(service) as an Object. Each use casts the result: to AlarmManager for the service context in freeRunEndsAtTheSecondAlarmTick, and to SensorManager and WindowManager for the activity in rotationIsSentWithARisingCount. Because the helper returns Object, the casts are needed either way, so it saves nothing. Its generic name also hides that a system service lookup is happening. I'll inline it at each call site and delete it. The alternative would be a generic helper taking a Class<T> so it returns a typed value, or Context.getSystemService(Class). That would remove the casts, but it is a wider change than this cleanup needs, so I'll keep the string constants and explicit casts.

Each lookup must stay on the same receiver as before. The alarm lookup uses service.get(), the ScreencapService instance. The sensor and window lookups use activity. Swapping these could make the shadow alarm or sensor state differ from what the service actually registered with. The sensor lookup also still has to happen before Host.startStreaming, so the accelerometer is added before the service starts. The existing assertions already pin the behaviour: a 30000 ms alarm interval and rotations sent with a rising count. They need no change. Passing unchanged is the check here. Before deleting the helper, I should confirm nothing else in the class still calls get.